The word screen's composable code talks to the Compose runtime through types and methods with unclear one- or two-letter names. Examples are `Composer` from the `d0` package, and calls such as `composer.e(...)`, `composer.L()`, `composer.v()` and `ComposerKt.O()`. No one can tell what a call does without looking it up, so the group bookkeeping is easy to break when the screen is edited. I want this screen, and the related composables that share these types, to use the real `androidx.compose.runtime` types and readable method names. Behaviour must stay exactly the same.

The `Content` method of `WordScreenLambda1` has a fixed shape. It checks `$changed & 11` against 2, then asks `composer.v()` whether the composer is skipping. If it is not skipping, it optionally starts a trace with `ComposerKt.Z`. It then remembers a `MutableState` holding `ShengciStore.INSTANCE.getWords()`, using `composer.e`, `composer.g` and a comparison against `Composer.Companion.a()`. After that it builds a column: two groups, then a reusable node created or reused through `u`, `n`, `O` and `F`, with updater calls between `w` and `i`, then a third group. Finally it closes everything with `L`, `M`, `L`, `L`. Every call is correct, but none of the names says which runtime operation it is, and the comments have to explain the control flow that the names should carry.

My fix is to point the imports for `Applier`, `ComposablesKt`, `Composer` and `ComposerKt` at `androidx.compose.runtime` and call each method by its real name. The mapping is as follows:
- `v` → `getSkipping`
- `Z`, `Y` and `ComposerKt.O` → `traceEventStart`, `traceEventEnd` and `isTraceInProgress`
- `e`, `L`, `M` → `startReplaceableGroup`, `endReplaceableGroup`, `endNode`
- `g`, `G`, `Companion.a` → `rememberedValue`, `updateRememberedValue`, `getEmpty`
- `Q` → `consume`
- `x`, `c` → `getApplier`, `invalidApplier`
- `u`, `n`, `composer.O`, `F` → `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `w`, `i` → `disableReusing`, `enableReusing`
- `B` → `skipToGroupEnd`

I am deliberately leaving `SkippableUpdater`, `SnapshotStateKt` and `Updater` on `d0`, along with the UI-side helpers like `SizeKt.n` and `CompositionLocalsKt.e`. Renaming those is a separate step, and mixing it in would make this one harder to check.

I considered a thin wrapper layer with readable names over the existing calls. I rejected it because the runtime types already carry these names, so a wrapper would only add indirection. I also considered updating only the comments. That still leaves every call site unreadable.

The main hazard is `O`. `ComposerKt.O()` is the trace check, while `composer.O(a10)` creates a node. They must map to `isTraceInProgress` and `createNode` respectively, and a mechanical rename could easily swap them. The group structure must also stay intact. The four opens are the replaceable groups -483455358, -1323940314 and 2058660585, plus the reusable node. They close in exactly the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The group keys, the trace key 1128825349 and the trace string must not change. The remembered state must still be created only when `rememberedValue()` returns `getEmpty()`, so prefs are read once. The `ObjectRef` sharing with `FlowRowLambda` and `RemoveCharLambda` must be left alone.

This cannot land on its own. `FlowRowLambda`, `BaiduContentLambda` and `AgreeScreenItemContent` receive or pass the same `Composer` and `MutableState` instances, so they need the same import switch and renames at the same time. `AgreeScreenItemContent` uses differently named imports (`l_2`, `n_2`, `w0_2`), which correspond to `Composer`, `ComposerKt` and `MutableState`. Other files probably use these types too and need a look. The inline comments in this method still mention `v()`, `B()`, `g()`, `Companion.a()`, `e()` and `L()/M()`, so they need a look to match the new names.

A test should render the word screen with some saved characters and check that each appears with its remove button and that the footer sits below the list. Removing a character should update the row from the new state value, and recomposing with unchanged input should take the `skipToGroupEnd` path without errors. The test should also check that `traceEventStart` and `traceEventEnd` run only while tracing is in progress, and that the group pairing holds with no runtime group-mismatch failure.